The search history store calls Realm through short, unclear method names such as d, i, o, n, h, j and Z. Realm's published API does not offer them, so saving, listing and deleting recent searches cannot build or run. Searches should be saved, listed and deleted through the normal Realm calls.

Each method in SearchHistoryRepository does simple Realm work. deleteSearch filters on searchCont, takes the first match and deletes it inside a transaction. getRecentSearches sorts by createTime descending, caps the result at 5 and fetches all rows. saveSearch copies a bean in. The calls use names Realm does not expose, so I map each one to its real counterpart by what it plainly does there: equalTo, findFirst, sort, limit, findAll, copyToRealm and commitTransaction. FriendRepository needs the same mapping, and MySearchBean has to exist as a RealmObject with a no-argument constructor.

I keep copyToRealm rather than the insert-or-update form, because MySearchBean has no primary key. A few points still need a look. The secondary sort on searchCont returns a new RealmResults, and its result is thrown away. createTime is a String, so the ordering is lexical. deleteSearch removes only the first match. A test should check three things: at most five searches come back, newest first, and deleting leaves the other entries in place.